The shared Robolectric test base is missing the helpers the new login and settings tests need. When a screen talks to the academy server it shows a "talking to the server" progress window. The current "wait for a new alert" helper treats that window as the new alert, so tests read the wrong message. Tests also have no shared way to log in through the login screen and get the next screen's intent, to let time pass on the main looper, or to read a text view's contents. Each test would have to copy that code itself.

Right now `dialogAfter` waits until `ShadowAlertDialog.getLatestAlertDialog()` returns a dialog that is non-null, not `prev`, and showing, and then returns it. `ProgressDialog` extends `AlertDialog`, so the progress window a screen opens during a request probably shows up as the latest alert. In that case `dialogAfter` returns the spinner instead of the real message. The login test's wrong-password case is a clear example: the server reply arrives after the progress window is already up. I will add `!(d instanceof ProgressDialog)` to the wait condition so the helper keeps polling until a real alert is on top. I prefer this to making each test close the progress window itself, because the flaw is in the shared helper and fixing it there covers every test. One edge case remains. If the progress window is still the latest dialog when the loop ends, the method returns `getLatestAlertDialog()` again, which could be that progress window. I leave it as it is and expect `waitFor` to fail on timeout before that happens.

Next, the new tests repeat a few steps. They launch `AtvUserLogin`, fill `edtId` and `edtPwd`, click `btnLogin`, and take the next started activity. I will put these steps in a `login(id, pwd)` helper that returns the `Intent` from `started(atv)`. I will also add `idle(ms)`, which advances the main looper with `idleFor(Duration.ofMillis(ms))`, for screens that use delayed handlers. And I will add `text(atv, id)`, which reads a `TextView` as a string; the settings version check uses it for `txtVersion`. For this I need imports for `ProgressDialog`, `EditText`, `TextView`, `AtvUserLogin` and `java.time.Duration`. I will also move the stray `RuntimeEnvironment` import into the Robolectric group.

The tests should check the exact message of each alert after a request, and these must never be the progress window. The clearest check is the wrong-password message in the login cases. They should also check that `login` returns the intent for the expected next activity. The settings test should show that `text` reads the version label.